The coroutine start helpers in this class are written against short, unclear type and method names (such as `e_2`, `m_2`, `p_2`, `i_2.c`, `completion.j`) instead of the Kotlin and kotlinx.coroutines API they actually use. Nobody can tell what the code does without tracing each alias, and it does not line up with the library the project builds against. Please rewrite the class so it uses the real library names for continuations, results, function types and dispatch helpers. Its behaviour must stay exactly the same: resume with Unit, report failures to completion and rethrow them, and honour the defaults mask.

Today the class does three things. It intercepts a continuation and resumes it with Unit, either directly in `startCoroutine` or after first creating the coroutine from a two-argument block and receiver in `startCoroutineCancellable`. It forwards a defaults-mask variant, where bit 4 drops the cancellation handler. And it reports failures through `resumeWithException`, which resumes completion with a failure result and then rethrows. All of this goes through names like `i5.b_2.b`, `i5.b_2.a`, `m_2.a(s_2.a)` and `m_2.a(n_2.a(exception))`. The only way to read them is by what they do here: intercept, create-unintercepted, a successful Unit result, and a failure result. The same kind of rename is under way in the neighbouring coroutine helpers and the exception handler, so this class should follow suit.

I am mapping each alias to its library meaning. `e_2` becomes `Continuation`, `p_2` becomes `Function2` and `l_2` becomes `Function1`. `completion.j` becomes `resumeWith`. The two intrinsics become `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted`. The result wrapping is the interesting part. `Result` is an inline class, so a successful `Result` of Unit is just `Unit.INSTANCE` at runtime, and a failure is what `ResultKt.createFailure(exception)` produces. Passing those directly keeps the runtime values identical. The leftover `Result.Companion companion` locals are unused, but I am keeping them so the rename stays mechanical.

For the dispatch call, `startCoroutine` currently goes through a defaults-taking overload (`i_2.c(..., null, 2, null)`). I will call `DispatchedContinuationKt.resumeCancellableWith` directly with a null cancellation handler rather than reproduce the synthetic defaults variant. Passing null explicitly says the same thing more plainly. `startCoroutineCancellable` uses the same function with the caller's `onCancellation`. I still need to check that the kotlinx.coroutines version on the classpath exposes `resumeCancellableWith` to Java with this three-argument signature, since it is marked as internal API.

The behaviour must not shift at the edges. `startCoroutineCancellableWithDefaults` still tests `(defaultsMask & 4) != 0` and passes null in that case. `resumeWithException` still resumes completion first and then throws the same exception. If `resumeWith` itself throws, that throwable is rethrown instead, via `sneakyThrow`. I am updating its doc comment so it names `resumeWith` rather than `j`. The catch in `startCoroutineCancellable` still routes every throwable to `resumeWithException`.

Beyond this class, the other coroutine helpers and the exception handler get the same treatment. `UndispatchedStarter` and `CoroutineJobBase` are among them, and `PreHandlerExceptionHandler` needs a `sneakyThrow` of its own because `handleException` cannot declare checked exceptions. Any caller that passed the old alias types will probably need its imports updated too. I still have to go through those callers.

A test should pin down four things. First, `startCoroutine` resumes the intercepted continuation with Unit exactly once. Second, `startCoroutineCancellable` delivers the block's result to completion and, on cancellation, calls the supplied handler. Third, setting bit 4 in the mask means the handler is never called. Fourth, when interception or the block's creation throws, completion receives a failure carrying that same throwable, and the caller sees the same throwable rethrown, or the one `resumeWith` threw if it failed.